The lookup method in AppSvrProxyServiceLocator keeps its result in a local variable called foo, which says nothing about what it holds. Rename it so the method reads clearly to maintainers. Behaviour must stay exactly as it is.

The lookup method first throws ServiceLocatorException when _properties is null. It then tries getCachedEntity(lookup). If that returns null and _properties has a non-null value for the key, it calls invokeServiceProperty(lookup). It returns whatever it ends up with, which may be null. An IllegalStateException is wrapped in ServiceLocatorException. All of this goes through a local named foo, a placeholder name that hides the fact that the value is a cached or freshly invoked entity. The comment in the method already talks about "a cached entity", so naming the variable entity matches the surrounding language.

This is purely a rename. The null checks, the order of cache before property, the return of null when the key is missing, and the exception wrapping all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is really required. Existing tests of the cached path, the invoked-property path and the missing-key path should pass unchanged.